The My Home jobs test currently drives a swipe and then taps the "Verify Ownership" button, printing scroll and bottom-sheet state along the way. What we now need covered is the "Nearby Home Sales" card on the claimed-home screen. The test should bring that card into view, click it, and show which fragment appears, so we can confirm the card leads where it is supposed to.

Right now, after the login and claim steps, the test swipes from 180,600 to 180,100. It reads the BottomSheetBehavior of footerFrame, finds "Verify Ownership", logs its screen location and size, and taps it twice. After each tap it prints host.touched, the list's scrollState and the sheet state, then filters the screen dump for fragment lines. All of that was aimed at debugging the verify-ownership tap against the bottom sheet. The new target is the nearby-sales card, so that swipe and sheet instrumentation no longer earns its place.

A swipe depends on item heights and on how the sheet takes the gesture, so I call list.scrollToPosition(4) on the RecyclerView directly and then host.settle(). Position 4 is probably where the nearby-sales card sits, which is worth checking against the adapter. The "Nearby Home Sales" text is most likely a child TextView rather than the clickable view. A text-based tap could therefore hit the label instead of the card's listener, so I walk up the parents until I reach an app.nearby.view.NearbyHomeSalesCard. I call performClick() on that card, settle again, and print the fragment lines. If no ancestor matches, first() throws, and that is an acceptable loud failure. The fragment dump is what should pin down that the click reaches the expected destination.